Closing the bottom settings sheet still goes through the DataResultHandler object and the unclear `navigator.q()` call. The messenger action in the same package is moving to the plain result helper and a standard up-navigation, and the close action should match. It must still send UnblockMessage under the same key.

Right now BottomSettingCloseAction calls DataResultHandler.setSavedResult with route "BottomSettingMessengerRoute", the NavHostController, and BottomSettingMessage.UnblockMessage. It then calls `navigator.q()`, whose meaning is unclear from its name. BottomSettingMessengerAction does the same thing and is switching to the top-level setSavedResult from app.navigation with named arguments key, navController and value, followed by navigateUp(). The two actions share one route key and one reader, so they should take the same path to write their result.

I'll swap the import for app.navigation.setSavedResult and keep the key string exactly as it is, since the listener depends on it. I'll keep UnblockMessage, rename the arguments, and replace `q()` with navigateUp(). Passing a NavHostController where the helper's parameter is named navController probably needs to compile, so I should check that parameter's type. A test should check that invoking the action stores UnblockMessage under "BottomSettingMessengerRoute" before it navigates up.